Under Robolectric the test application's settings hold no Android id, but the app reads one on startup. A real device always has one. Tests that sign in or run through startup therefore go down a path no device takes. The test app should supply a device-like Android id so these flows behave as on a device.

TestPelnenixStudyApp's onCreate sets the remote-config URL system property and writes the network override config pointing at the mock server. It does nothing about the device id. The app reads the Android id through Settings.System, and in Robolectric that store starts empty. Code that expects the id, probably device identification in sign-in or analytics, then sees null. A real device never gives null here. The new tests need this, for example the Google sign-in and two-step verification ones.

I'll write a fixed hex string into Settings.System under the Settings.Secure.ANDROID_ID key. I write it in the same store and under the same key the app reads, not Settings.Secure, because otherwise the app would still find nothing. It goes early in onCreate, before super.onCreate starts anything that reads it. A comment should explain why. A test should pin down that a sign-in through the test app completes against the mock server.